The server screen content class refers to several Compose types and calls by short, unclear names. The list state in the variant 1 constructor and its cast, the focus-requester modifier calls, the UI node companion access and the horizontal alignment variable are all hard to read. The same names appear in the main screen, outlined card and content lambdas. I want these places to use the readable Compose names: lazy list state, focus requester modifier, horizontal alignment and the UI node companion. Rendering, focus and list behaviour must stay exactly the same. As things stand, anyone reading or changing this code has to guess what each name means.

The class holds three composable bodies and picks one by `variant`. Variant 1 takes a list state parameter typed as `f0.r_2`. It stores it in `source` and casts it back with `(f0.r_2) this.source` when the body runs. Later the body attaches focus requesters by calling `androidx.compose.ui.focus.a_2.a(...)` in four places: the full-size box with `boxFocus`, the labelled checkbox with the requester kept in `scope`, the first action card with `firstFocus`, and the second action card with the requester in `navigator`. Before it fetches the node constructor it calls `h1.l_2.U.getClass()`. It also holds the column's centring alignment in a variable typed `I0.f_2`. The comments and the way each value is used make the meaning clear enough. The names themselves do not.

What I want is a pure readability change. The list state becomes `LazyListState`, the focus calls become `FocusRequesterModifierKt.focusRequester`, the companion touch becomes `ComposeUiNode.Companion.getClass()`, and the alignment variable becomes `Alignment.Horizontal`. The next line already calls `ComposeUiNode.Companion.getConstructor()`, so naming that companion in the `getClass()` call just before it reads consistently. I am keeping the `getClass()` call rather than dropping it. It is harmless, and leaving it means the emitted sequence around `startReusableNode` does not change. I am not touching `RowScope.a()`, the `d0` arrangement types or `app.coroutines.G_2` here. Those names are unclear too, but I have not confirmed their readable equivalents, and mixing uncertain renames into this work would make it harder to check.

The important constraint is that each readable name must resolve to the same type or method the short name stood for. The constructor's list state goes into an untyped field and comes back out by cast. If `LazyListState` were a different class from `f0.r_2`, the cast in the variant 1 body would fail at runtime. So I will confirm that the readable class is the one actually passed in, and rename the constructor parameter and the cast together. The same holds for `focusRequester`: it must take a modifier and a `FocusRequester` in that order and return the chained modifier, as `a_2.a` did. Otherwise the box would stop being focusable as a target, and the action card's initial focus would break.

The constructor signature changes, so every caller of the variant 1 constructor must now pass a value typed `LazyListState`. The main screen and outlined card lambdas use the same list state name, all three use the same alignment name, and the outlined card and content lambdas use the same companion name. They have to be updated in step so that the list state flows through with one consistent type. The outlined card lambda's doc comment names the list state type, and it should name the new one. Other callers may exist beyond the ones I know, so I will search for `f0.r_2` and `a_2.a` across the project before calling this done.

There are a few edge cases. `content` is reused across variants, so I am leaving the variant 0 and 2 casts alone. The checkbox and the second button take their requesters by casting `scope` and `navigator` to `FocusRequester`, and that must stay as it is. Only the wrapping call changes, not which requester goes to which element. The composer group keys and flags passed to the alignment, column policy and action card calls stay exactly as they are.

For tests, compiling is the first check, since a wrong type in the constructor or cast would surface there or as a class cast at runtime. Beyond that, a UI test on the servers screen should show the same things as before. The first action card takes initial focus, focus can move to the checkbox and the second card, the list keeps its scroll position across recomposition, and the card column's contents are still centred horizontally.